When several users trigger the redirect at the same time, the token built for one request can carry another user's provider code, user name, date or time. Each request should build its token only from its own session and the moment it runs, so concurrent users never receive each other's data.

The redirect method assigns privateKey, codigoDoPrestador, nomeDoUsuario, data and hora without declaring them, so they are probably instance fields of RedirectLinkRam. A service object like this is likely shared across requests. Between reading the provider code from the portlet session, looking up the user name inside the transaction, formatting the date and time, and building the Token, another thread can overwrite any of these values. The two SimpleDateFormat instances are already created per call, so formatting is not the issue; the shared storage is.

I want all five values to live only for the duration of the call, declared inside the method. nomeDoUsuario has to be declared with null before the transaction block, since the try assigns it and the Token constructor reads it after. If a lookup fails, the null still reaches the Token, as it does now. The old fields probably become unused; I need to check that nothing else in the class reads them before deleting them. A test should fire concurrent requests with different provider codes and check that each token carries its own code and user name.